The comment screen in CommentActivity has three user-facing bugs. First, once a ban hides the write button, it never comes back on a later load, even when the user is no longer banned. Second, comment times are shown on a 12-hour clock with no AM/PM marker, so 3 pm looks like 3 am. Third, when validating, reporting or deleting a comment fails, the user sees nothing, although an error message was meant to appear. The write button should follow the current ban state on every load, times should read unambiguously, and failures should be reported to the user.

In the load callback, the code reads `isBanned` from the response and sets `comment_write` to GONE when it is true. No branch ever sets the button back to VISIBLE, and the comment just above already admits this. The loader probably runs again for refreshes or later pages, so a stale ban hides the button for the rest of the activity's life. The fix is an else branch that sets VISIBLE. That makes the button a direct function of the latest response. I prefer this over resetting visibility in some separate spot, because keeping it at the point where the flag is read is simplest. I'll also reword the comment to match the new behaviour.

The date pattern "dd/MM/yy à hh:mm" uses `hh`, which is the 1–12 hour field, and there is no `a` marker. Afternoon and morning times therefore look the same. Switching to `HH` gives 0–23 hours, which fits the French-style literal "à" better than appending an AM/PM marker would. The note that "à" prints as literal text stays true, because only ASCII letters are pattern fields. `Locale.getDefault()` is unchanged.

In the validate, report and delete failure branches, `SimpleFragment.getInstances(...)` builds the dialog and then throws it away. Nothing ever displays it, so the user never sees the error. Each of these calls needs `.show(supportFragmentManager)`. I still need to check that SimpleFragment's `show` takes a FragmentManager in this form. Tests should cover three things: a ban followed by an unbanned load makes the button visible again, a 15:00 timestamp formats as "15:00", and each failure path actually adds a dialog fragment to the manager.